The static helper that stores favourite subtitle languages builds its own comma-joined string and writes it straight into the preferences. The normal settings edit path for these tags uses its own write logic, so the two can drift apart, and a value written by the helper might not match what the settings flow expects when it reads the list back. Whichever path writes favourite subtitle languages, the stored value should be the same, so that it always reads back as the same list and no second copy of the format is left to fall out of date.

Today `writeFavouriteSubtitleLanguages` calls `preferences.set` on the `favouriteSubtitleLanguages` key with `joinToString(languages, ",", "", "", -1, "...", null)`. That is a hand-built copy of the serialization. `WriteTagsPreference` already exists for the tag edit, and the doc comment says SettingsFlow reads the value back as a list. If that edit ever normalises, trims or dedupes entries, or writes to a different key, this helper quietly produces something else. The fix is to keep a single writer.

I could leave the join in place and only add a comment tying it to the edit, but that still leaves two copies of the rules. Instead I construct `new WriteTagsPreference(languages, null)` and call `invoke(preferences, null)`. The helper then runs the same code the edit path runs, and its signature stays unchanged for callers. Passing `null` as the continuation only works if the lambda never actually suspends or touches the continuation. It probably just mutates the preferences synchronously, but I need to check that before relying on it. The second constructor argument is also `null`, and I should confirm that is acceptable for this use. I'll update the doc comment to name the edit, so the link is visible.

Things to check: what `WriteTagsPreference` writes for an empty list compared with the old empty string, and whether it writes `favouriteSubtitleLanguages` or some other key. A test should write a few languages through the helper and read them back through SettingsFlow as the same list. It should also cover the empty list, and assert that the stored string matches what the regular edit path stores for the same input.